When a collected photo is saved with a watermark, the watermark comes out stretched over the whole picture instead of appearing as a small mark in the configured corner. This happens for both the image watermark and the text (word) mark. The watermark should keep its natural size and sit at the chosen location, so the photo underneath stays readable.

Right now, inside the Schedulers.io() block, the code loads the photo with Glide asBitmap() and blocks on get(). It loads the watermark the same way, and both watermark loads, the image mark and the word mark, request a 500x500 target through into(500, 500). The photo is also requested at 500x500. Because of that, the watermark bitmap is scaled up to the photo's dimensions. When it is later placed by location code ("0" left top, "1" left bottom, "2" right top, "3" right bottom), it covers the whole frame rather than a corner. The fix is to load each watermark at its own size with submit().get(), which blocks the same way on the io thread. The photo keeps its 500x500 request. I could have picked a smaller fixed size, but that would still distort marks with other aspect ratios. I'll update the comment to say why the two requests differ.

One edge case: a watermark image larger than the photo would still overflow it. The placement code probably computes offsets from both widths, so that still needs a look. A test should check that the watermark bitmap keeps its source dimensions and lands in the corner matching each location code.